Saving a measure status through AdmControl/saveMeasureStatus misbehaves in two cases. Approving a form whose date field has no first-check value should be refused with the usual "declared and administrative values do not match" message. A request with an unknown session token should get a clean 401. Both cases need regression tests.

The date branch of saveMeasureStatus hands strDclVal and strAdmVal straight to sdf.parse, then calls compareTo on the result. A missing _1ST value is therefore probably not reported as a mismatch and ends in an exception instead. Skipping parse when a value is missing, and comparing with Objects.equals, makes one missing side a mismatch and two missing sides a match. That matches the Boolean branch, which moves to Objects.equals in the same way. For an unknown token, db is probably still null when the outer catch runs, so db.dbRollback needs a null guard.

The tests pin the behaviour. Approving form 23005/23002/23001 must return exactly the mismatch text, including its odd mixed-script spelling of "Вреднoста". A call with no-token must return status 401. The other code changes still need a look to confirm the fixture ids are covered.